In the theme picker, a checkbox in a scrolled or reused grid cell keeps the checked state of whatever theme it showed before, so themes look chosen when they are not. Each cell should show its own theme's choice. Also, when the theme list cannot be read, the screen stays empty and says nothing. The user should be told that the load failed.

In getAllThemeAdapter.getView, a recycled convertView brings back its viewHolder, and only the checkbox text is updated to the new theme name. The checked state is left as the old theme had it. The listener is reset on every call, but the visible tick is not. The fix is to set the checked state from whether seclectThemeId contains the theme's id on every bind. First I clear the old OnCheckedChangeListener to null, so that calling setChecked cannot fire stale handling meant for the previous position. The listener set just after that then takes over. Driving the state from the id list, and not from a field on the holder, keeps one source of truth. The type picker needs the same treatment with seclectTypeId.

In the load callback, a Gson parse exception is swallowed silently. I will show the same network-failure toast used elsewhere. A test should check three things: a checked cell rebound to another theme shows as unchecked, saving still reports the right theme, and the same holds for class cells.